In the home screen's pyramid setup in `Accueil`, the bottom barrel is held in a variable named `sprite11`. The pieces above it are `sprite2`, `sprite3` and onward up to `sprite9`, so the name breaks the series and suggests an eleventh element that does not exist. Readers tracing the oscillation code can't easily tell which piece it refers to. The name should fit the series, with no change in behaviour.

The pyramid is built bottom-up. A triangle and an IPN beam go first and are not kept in variables. Then come a barrel, which gets a -20 angle and a 0.9f factor, and the stacked pieces, each kept in a local `spriteN`. When `pAnimations` is true, each of these gets a rotation modifier from `RotationAnimatorCustom.creerShapeRotationPyramide`. The barrel is the first kept piece, yet it is called `sprite11` while the next one is `sprite2`. That is misleading, and someone could easily think a `sprite10` exists somewhere.

I'm renaming it to `sprite1`, which matches its place in the stack and leaves the other names alone. Renumbering everything, or switching to descriptive names, would touch much more code for little gain. The variable is local, so only two places change: the declaration and the `addShapeModifier` call inside the `pAnimations` block. I still need to check that this method doesn't already declare a `sprite1`, because that would clash. Nothing at runtime changes, so no new test is needed. Compiling and seeing the home-screen pyramid still oscillate with animations on is enough. This fits the other naming cleanups going in alongside it, such as `spriteDepart` in `MoteurJeu2` and `getPostParams` in `Twitter`.